On devices running Android 12 or newer, the "Download Complete" notification for Galaxy assignment attachments fails to build: the system rejects the tap-to-open-downloads intent because it lacks a mutability flag. The notification should appear again and open the download list on every supported Android version.

NewMessageNotification builds its notification with a content intent from PendingIntent.getActivity. That intent wraps an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS and passes only PendingIntent.FLAG_CANCEL_CURRENT. From Android 12 on, every PendingIntent has to declare whether it is mutable or immutable. Without one of those flags the platform throws an exception when the intent is created, so the notification never gets built. The fix is to OR FLAG_IMMUTABLE into the existing flags.

I pick immutable over mutable because nothing needs to fill in or change this intent later. It only opens the system download list. FLAG_CANCEL_CURRENT stays so any stale intent with the same NOTIFICATION_ID is still replaced. FLAG_IMMUTABLE has existed since API 23, so if the project's minSdk is lower I probably need a version check around it. Other PendingIntent calls elsewhere in the project likely need the same review. A test on an Android 12+ device or emulator should confirm the notification posts and that tapping it opens the downloads view.